The list item for Chongqing news articles (the item_c_q_information binding) does not give the adapter any way to reach its image, time or title views. It also cannot take an article entry, so rows show nothing useful. The item should accept one article list entry and display its title and creation time, and the views should stay reachable from code for things such as loading the image.

Right now ItemCQInformationBinding is an empty shell. Its constructor only takes the binding component, root and local field count, and it exposes no views and no variables. The Impl maps a single binding with a null sViewsWithIds, so the row's ImageView and TextViews are invisible to callers. An adapter can do nothing beyond inflate the row. The layout needs ids on the title, time and image views plus an ArticleDataBean.Data.Page.ListData variable. With those, the base class can declare iv, tvTime and tvTitle as public final fields, hold a @Bindable mArticleData with a getter, and declare an abstract setArticleData.

The Impl then takes those three views in its constructor, sets the dirty flag, and routes variable id 4 to setArticleData. In executeBindings it sets the text through TextViewBindingAdapter, and a null article gives null text. The image stays a field to load by hand, probably with an image loader, because binding it would need a custom adapter. The other item bindings are being filled out in the same way. A test should check that setting an article fills tvTitle with its title and tvTime with getCreateTime, and that null clears both.